The picture picker has several rough edges. After a rescan, the grid always shows every picture, even when the user is browsing a single folder. A temporary image saved to the cache directory gets a malformed path. The upload result handler can crash when the activity is already gone or the response is not valid JSON. The picker should keep the current folder's view, save to a correct path, and fail quietly with the usual network-error toast.

In the refresh path, after findPics and makeGroups, the code calls picAdapter.replaceAll(allPics) unconditionally. That resets the grid to the whole library even when the adapter is showing one folder. The adapter already has an isLoadAll flag and getPicToloadByFirstPic, so I branch on the flag. When it is set, I reload allPics. Otherwise I reload the folder's pictures. A test should rescan while a single folder is open and check that only that folder's images stay. In the non-external-storage branch, the cache path joins getCacheDir().getPath() directly to the timestamp. That yields a file beside the cache directory, not inside it. I insert "/" so the file lands inside.

The upload task's onPostExecute uses weakReference.get() for its toasts. Once the activity is collected, that reference is null. So I return early when weakReference.get() is null. The handler also catches only JSONException. If str is null, the JSONObject constructor probably throws a NullPointerException, which escapes and crashes the app. I widen the catch to Exception and show the same " 网络连接错误，请检查后重试" toast the other failure branch uses, so the user gets feedback. Tests should cover a null response and a destroyed activity.